Several seller and life screens misbehave. With no network, some loading screens show their progress dialog, toast that the network is closed, and then leave the dialog spinning for good. In the seller's picture list, a row view reused from the first row keeps the first row's highlighted number. If a screen is recreated while the gallery is open (as after low memory), the chosen photo does not reach the editor. A goods link that already starts with https is opened wrongly. The user should get the same result in each of these cases as in the normal path.

Today several loading screens show a CommonProgressDialog and start a worker thread. The worker first checks ConnectionDetector.isNetworkAvailable. In FoodPictureActivity, SellerPictureActivity and DetailShoppingActivity, the offline branch only calls Constants.makeToast, and in DetailShoppingActivity it then returns. No message reaches the handler, so nothing cancels the dialog. The handlers already close the dialog when they get message 1 (DetailShoppingActivity's handleMessage cancels it on every message). So the small fix is to send 1 right after the toast. I prefer this to cancelling the dialog from the worker thread, because it keeps dialog work on the main thread, where the normal path already does it. CouponListActivity, DetailCouponActivity, FoodRecommandActivity, SceneryPictureListActivity and MyMessageActivity probably have the same shape and still need a look.

The picture list adapter in SellerPictureActivity gives position 0 color_foodie text at 20sp and has no else branch. When ListView passes that row's view back as convertView for another position, the colour and size stay. Adding an else that sets color_black and 14sp, which is the layout's own look, fixes every reuse. It costs less than inflating a fresh view for row 0.

onActivityResult in FoodPictureActivity, DetailNearbyActivity and SettingAccountActivity calls pickPhotoUtil.doPhoto. That field is only set by the upload click, so a recreated instance throws a null pointer. I'll create a PickPhotoUtil lazily when it is null. A gallery result carries its uri, so a new util can read it. The camera's target file is known only to the instance that started the camera, though, so the path can come back empty. FoodPictureActivity should therefore open ImageEdit only when StringUtil.isNotNull(pic_path). DetailNearbyActivity and SettingAccountActivity already return early on an empty path.

There are two related fixes. In SellerPictureActivity, the worker reads the mutable style field when it makes the request. A fast tab switch could let an old reply fill the list for the new tab. I'll capture the style in a final local, request with it, and drop the reply if it no longer matches. In DetailShoppingActivity, the link_to_good branch puts http:// in front of anything not starting with http://, which turns an https link into a broken one. It should also accept https://.

For tests, I'll add an offline test: sign in, set the ConnectivityManager's active network to null, then open each of the eight screens with a seller_id. For each, take ShadowDialog.getLatestDialog() and wait until it is no longer showing. Any screen that still hangs will fail it. In the existing seller flow, I'll call the list adapter's getView for row 0, then for row 1 passing row 0's view, and assert that txt_index has color_black. For recreation, I'll build FoodPictureActivity with the dish's intent, call setup and recreate, feed an album result with PickPhotoUtil.FROM_ALBUM, and check that the next activity's firstPicpath ends with the chosen file. The goods test should assert the exact https link string, "https://www.shop.example/goods/11", instead of a prefix, so that any wrong prefixing fails.

I have not checked whether the test server data for that goods item already returns an https link. If it does not, it needs a matching update.